The live-class test drives the feedback dialog by calling performClick on views found by id. That runs the click listener directly, so it would still pass if the buttons were hidden, covered by another view, or not laid out. The test also never checks what the user is told after submitting a problem report. I want the feedback steps to act like real finger taps that reach whatever lies on top at each button's centre, the same way the player's own buttons are already tapped. I also want the test to confirm the thank-you toast.

Today the test opens the feedback dialog with live.findViewById(...).performClick(). It waits for ShadowDialog.getLatestDialog(), then clicks the "video caton" option and the submit button with performClick on the Dialog. PlayerDriver.tap already exists for activities. It settles the screen, finds the view's centre through getLocationInWindow, and dispatches a tap through AppDriver.tap on the activity window's decor view. A dialog has its own window, though, so that Activity-based tap cannot reach it.

My plan is to give PlayerDriver a Window overload that does the real work. The Activity version will just forward screen.getWindow(). That keeps one code path and avoids a separate dialog helper that would copy the coordinate math. In the test I'll hold the dialog's Window rather than the Dialog. Window.findViewById still works for the EditText, so entering the description stays as it is. Coordinates from getLocationInWindow are relative to that same window, and that matches dispatching on its decor view.

The feedback button on the live screen switches to PlayerDriver.tap too, so opening the dialog is also a genuine hit test. After the existing wait for a row in liveProblemReports, I'll assert that ShadowToast.getTextOfLatestToast() equals "感谢您的反馈，我们会尽快解决此问题". That ties the submit to the user-visible acknowledgement as well as to the backend record. The existing assertions on the stored report's businessId and describe stay unchanged. The Dialog import becomes unused and goes; Window and ShadowToast imports come in.